On the payment builder, the scan button is meant to let a customer point the phone's back camera at a bill and have the payment code filled in for them. Nothing currently checks that this works end to end, from the camera frame to the bank reading the code against the bill's mask to the code field. We want a bill's Code 128 barcode seen through the camera to end up as the exact payment code in the builder's field. This matters because the field is otherwise hand-typed, and wrong codes are rejected.

The payment categories tests already walk the side menu's Payments, a category, a group and its payment into `PaymentBuilderViewController`. They cover an empty code, a wrong code and an amount over the type's limit. The builder also has a `scan_code` button that starts `ScanActivity` for a result. That path is what a customer with a paper bill actually uses, and nothing pins it down. If the camera setup, the decoding, or the handoff back into the builder breaks, nothing tells us. I want one scenario that goes from the "Electricity bill" payment in "Utilities" to a filled code field, using the same sign-on and navigation helpers as the other tests.

Under Robolectric the camera is not there unless I set it up. So the test declares `FEATURE_CAMERA` on the package manager, grants `Manifest.permission.CAMERA` on the application, and registers a back camera through `ShadowCamera.addCameraInfo`. I give that camera an orientation of 90, because phones mount the back camera turned. That is the case where frame rotation can go wrong, so it is the one worth testing over the unrotated default. Once the scan button is tapped, I take the pending intent from `getNextStartedActivityForResult` and build `ScanActivity` from it with `setup()`. That way the activity goes through its real lifecycle and gets the same extras the builder sent.

Next I need the activity to see a frame. The preview's `SurfaceView` sits two view groups deep under `camera_placeholder`. I reach it through `getChildAt(0)` twice and fire `emitSurfaceChanged` at 640 by 480 on its fake holder, which is what should start the preview. I then get the camera from the activity's `camera` field and call `invokePreviewCallback` with a synthetic frame. Reflection is a bit fragile, but it is the most direct hook. Adding a test-only accessor to production code seemed worse. The other files in this change probably need to make sure `ScanActivity` really holds that field and starts the preview in a way Robolectric can drive. That still needs a look.

I build the frame myself rather than shipping an image. `Code128Writer` draws "RF18539007547034" as a `BitMatrix` at full width and a third of the height. I paint it into an all-white greyscale buffer starting a third of the way down. This gives a luminance plane the size the surface reported, with a real barcode across its middle. The scanner should decode it like a camera image, whatever it does with the 90-degree mounting. If its rotation handling stops a horizontal barcode from being read, this test should fail. That is exactly what I want to learn.

Once the callback runs, I take the activity's result code and intent and feed them back into `MainActivity` with `receiveResult`. The builder then gets the result just as it would on a device. The last step is the bank reading the code by the bill's mask, which is asynchronous through the test server. So I wait with `runUntil` until `codeField()` holds the exact string.

The test needs to pin down three things. The scanner decodes the frame the camera delivers. The result reaches the builder that asked for it. The field ends with the code exactly as printed, with no mask characters and no truncation. It does not cover a denied permission or a missing camera. Those can come later. I also add a line to the class comment so the scan scenario is described next to the others.